The shared fallback helper that every request-building catch block calls, when turning a request object into a JSON body fails, has a one-letter name, `f`, that says nothing about its behaviour. Give it a descriptive name so that readers of these error paths know what happens without opening the helper.

Across many screens, including this goal-history fragment, the dashboard, sign-up, KYC and remittance, the request bodies are built with Gson's `toJsonTree`. Each build sits in a try/catch, and the catch returns or assigns `androidx.activity.b_2.f(ex)`. The comment here says the request is still sent using whatever body that call returns in the `v1/goal/list/` path, and `listGoals` likewise sends that body. So the fallback matters, but the name `f` is unclear and hides what happens. From how it is used, it probably logs the stack trace and hands back a new JsonObject. I want to confirm that in the helper before picking a name that describes it.

I am only renaming, not changing behaviour. Merging the many try/catch blocks into one builder would be a wider refactor than this needs. The helper's own declaration has to be renamed too. Every call site across the project must switch to the new name, including files beyond the ones I'm editing here, and a project-wide search for `b_2.f(` should find none left. A test should check that a failing build still yields a non-null JsonObject, so the request goes out as it does now.